The login fragment builds its snackbar error text, and wraps errors before dispatching them, through an opaque call, v.u.a.q. Nobody reading it can tell that this just wraps a nullable value in an optional. The code should say plainly what it does, like the other screens being cleaned up, so it can be maintained.

In CredentialsLoginFragment, the SnackbarErrorHandler's textProvider passes the result of logAndGetMessage through v.u.a.q. The else branch of the error handling does the same with error.toLocalError() before handing it to presenter2.dispatch. The name v.u.a.q says nothing. From how it is used across the codebase, it probably turns a nullable value into an Option, and the forgot-password mapper's return type becomes Option<String> once it is spelled out. The clear equivalent is Arrow's toOption extension, so I import arrow.core.toOption and call it on the value.

I am changing only the wrapping call, so which errors reach the snackbar and when should stay the same. The LoginInputError.Dismissed branch that calls showSignUp is left alone. The same swap is needed in the other fragments, activities and mappers that use v.u.a.q. A test should check that a null message gives an empty Option and that a non-null one is passed through unchanged.